The HTTP helper code still refers to classes by unclear names: a gzip helper called GzipUtils and a broadcast helper reached through br.s(context). The related classes now go by clearer names across the codebase. This file should use those names so it compiles and reads consistently.

Right now requestWithSuffix builds a GzipUtils instance for request compression. The network-event broadcaster sends its intent through br.s(context).sendBroadcast. Both names are opaque, and br.s in particular gives no hint of what it returns. Other parts of the project are moving to the same names. LogFileCache and SqsUploader now use Gzip and Gzip.compress, and GooglePlayApiHelper sends through BroadcastSender.getInstance(context). If this file keeps the old references it will probably no longer compile once those classes carry the new names, so it has to follow.

This is a straight rename with no change in behaviour. The local variable mGzipUtils keeps its name to keep the change small. The intent still has the same "network_event" action and extra, and only the way the sender instance is obtained changes. There is no new logic to test. A build, plus a check that the network event broadcast still reaches its receivers, is enough. Any other callers of br.s or GzipUtils elsewhere still need a look.